On the face alarm detail screen, pressing back while an enlarged picture is open closes the whole screen. Instead, back should first close the enlarged picture and leave the detail screen open. Only a second press should leave the screen, as users expect.

Today `onKeyDown` treats `KEYCODE_BACK` the same way every time. It calls `onClickBack()`, which deletes the big image through the presenter and finishes the activity, and then it returns true. It never checks whether the big-picture overlay `showBigPicRl` is visible. So someone looking at the enlarged image loses the whole detail view. The fix belongs right in that branch. If `showBigPicRl` is non-null and `VISIBLE`, I call `hideBigPick()`. Otherwise I fall back to `onClickBack()`. I still return true in both cases so the system does not also finish the activity.

The null check guards against a key press arriving before the views are bound. I should confirm that `hideBigPick()` leaves the overlay `GONE` and not merely hidden in some other way. A Robolectric test should open the screen and call `showBigPic(null, true)`. It then dispatches a back down/up pair and asserts that `show_big_pic_bg` is `GONE` and the activity is not finishing.